The text-click captcha dialog no longer builds against the reworked kit. The kit's response wrapper has moved to a new package and type. The verification presenter and the base dialog helpers have been renamed, and the slide captcha dialog has already been updated to match. The text dialog still refers to the old types, presenter calls and helpers, so the module fails to compile. The text dialog needs to work on the current kit API and behave exactly as before. That means the same outcomes reported to the caller, the same retry limit, the same success toast and the same delayed close.

Right now the text-click dialog loads a captcha instance, fetches the image, collects the tapped points and submits them. It observes each presenter call through LiveData of the old Result wrapper from the kit's result package. It reports outcomes with sendResult and serializes the points through getKit().getJsonTool(). On success it shows the message with showMessage, then calls close from a postDelayed runnable. Before hiding the status text it checks isActive. None of these names exist in the kit any more. The wrapper is now Resource in the data package. The presenter's calls are now initCaptcha, fetchImage and verifyFirst, though I still need to confirm their exact signatures in the presenter itself. The base dialog exposes reportOutcome, showToast, runDelayed, dismissDialog, isAlive and kit().

The cause is simple. The kit and the presenter were renamed together, and this screen was left on the old vocabulary. The slide dialog already carries the same migration: the Resource observers, the initCaptcha, fetchImage and verifyFirst calls, and reportOutcome for failures. So the cleanest fix is to make this screen mirror it name for name. I don't want a local adapter or shim that keeps the old names alive. That would leave two vocabularies in the codebase and hide which API is current.

The handlers only ever call getData() on the response. So switching the observer generics from Result to Resource changes nothing in how the responses are read, as long as Resource still exposes getData(). I'll check that in the data package. For the JSON of the points I'll use kit().json().toJson. The base fragment's kit() returns Kit.getInstance(), and its own Signer already uses json().toJson on that same object, so the serializer is the one the rest of the kit uses.

Some edge cases are worth keeping exact. The instance-failure path must still report a false outcome with "实例获取失败". The retry branch still compares retryCount against instanceConfig.getMaxRetries() with >=, reports "超过最大次数" and clears the points. Otherwise it reports the server message, or "Service returned data error" when the response is null, and reloads the image. The status text is still hidden through the view's own postDelayed. Only the guard inside it becomes isAlive, which in the base fragment requires the fragment to be added, not detached, and its activity present and not finishing.

The success path changes character slightly. It moves to runDelayed, which posts on the base fragment's main-looper handler. That handler is cleared in onDestroy, so a close scheduled 500 ms out will not fire on a destroyed dialog. dismissDialog also only dismisses when the fragment is added. The success outcome still carries instanceId as code, the server code as message and validate as data, and then comes the toast of R.string.verify_success. I should confirm that VerifyDialog itself was moved onto the renamed base. If it does not extend the new base fragment, none of these helpers resolve.

A test should pin the outcomes the caller sees. That covers the failure message when the instance is missing, the two failure messages around the retry limit, the exact boundary where retryCount equals the maximum, and the fields of the success outcome. It should also check that the submitted payload is the JSON array of the tapped points, and that the dialog dismisses after the delay on success but not after the fragment is destroyed.